Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) and (MediaView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In NativeAdLoader, the media view and the main image view are fetched from appInstallAdView with findViewById and cast by hand to MediaView and ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. The same pattern shows up in the activities and in the call in MainActivity that passes a container into loadNativeAd. I am dropping the casts where the declared variable type already drives inference. I am leaving the icon line alone: there the result of getIconView is used inline as an ImageView, so that cast still does real work. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the sweep.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Where a cast was the only use of an import, such as ViewGroup or LinearLayout elsewhere, that import goes too. No new test is needed. Building the app and showing a native app-install ad, with both the video and the image path, is enough to confirm nothing regressed.